The lesson detail presenter doesn't build or read cleanly against the real libraries. It imports packages and types with unclear names, subscribes through one-letter methods, and calls the view through calls like `a(...)`, `b()`, `c()`, `g(...)` and `m()`. Neither the reactive library nor the Mosby view layer actually exposes these names. Several presenters in this package have the same problem. This presenter should use the standard RxJava and Mosby MVP calls and the method names its view interface declares. The loading, error, content and evaluation behaviour must stay exactly as it is, so the lesson detail screen keeps working and the code can be maintained.

Today the presenter imports a `c_2` from the Mosby lce package and a `g_2` from an `f.a.x0` package. It refers to disposables as `f.a.u0.c_2`. Each request except the evaluation and review requests is wired as `.g(new g_2<...>(){ accept(...) })` followed by `.a(new ZmTeacherObserver<...>())`. The pattern is a subscribe-time side effect followed by a subscription, which is what `doOnSubscribe` with a `Consumer<Disposable>` and `subscribe` do in RxJava 2. On the presenter side, `c()` guards requests the way `isViewAttached()` would. `b()` is null-checked and dereferenced like `getView()`, and `a(view -> ...)` behaves like `ifViewAttached`. On the view side, `c(showLoading)`, `g(e, showLoading)` and `m()` line up with the LCE trio `showLoading`, `showError` and `showContent`.

Nothing here is broken in logic. The problem is that these names don't match anything the project depends on. I'll map each one to its real counterpart. The other presenters in the package (course summary, ranking, message center) are getting the same treatment, so the mapping stays consistent across them. I could introduce a local helper or base-class shims that keep the short names alive. That would only hide the mismatch, so I'm switching to the library APIs directly.

The view-facing calls need the most care, because they have to match what `LessonDetailView` declares:
- `showLessonDetail` becomes `setData`, the LCE data method.
- The evaluation callbacks become `showEvaluation` and `showEvaluationError`.
- Cancel errors go to `showCancelError`.
- The charge-teacher phone goes to `showToast`, and its failure goes to `showCheckError`.
- The ILA result goes to `showJudgeResult`.
- The V-screen result goes to `showHomeworkResult`.
- Lesson summary failures go to `showHomeworkError`.

The last few names don't obviously describe what they carry. I still need to check the view interface and its implementing fragment or activity, to make sure each one is really the intended receiver and that the argument types fit. `showLessonReview` and `onLessonCancelled` keep their names.

Behaviour has to stay identical. Each detail request owns its `hasCodeError` flag: `onCodeError` sets it, while `onSuccess` and `onFailure` clear it. `onComplete` calls `showContent` only when the flag is clear, so a code error never shows content right after the error state. I'll also keep each method's guard style as it is:
- The regular detail and review requests use `ifViewAttached`.
- The other requests null-check `getView()`.
- `loadTestLessonDetail`, `loadLessonSummaryByMode`, `cancelLesson`, `loadRegularLessonEvaluation` and `loadChargeTeacherMobile` return early when the view isn't attached.

Which subscriptions go to `addDisposable` also stays the same. Evaluation, review and the charge-teacher request leave `onSubscribe` empty, and the rest register the disposable. Map keys are untouched, including the lower-case "loadstate" key and a possibly null lessonMode entry.

Beyond the view interface, `ZmTeacherObserver` must implement the RxJava `Observer`, so that overriding `onSubscribe(Disposable)` compiles. `DisposablePresenter` must extend Mosby's base presenter, so that `isViewAttached`, `getView` and `ifViewAttached` resolve. Both need a quick look. Some comments still mention `m()` and `g()`. I'm updating the ones about `c()`, and the others can be reworded in the same pass or soon after.

A test should pin down the code-error ordering for both detail loaders. After `onCodeError` then `onComplete`, the view gets `showError(null, showLoading)` and never `showContent`. After success then completion, it gets `setData` then `showContent`. It should also check three more things:
- `showLoading(showLoading)` fires on subscription.
- A detached view causes no request for the guarded methods.
- Each secondary request routes success and failure to the view method that is now named for it.